InputBaseBinding exposes its EditText as inputField and its RecyclerView as recyclerView. These names should match the view IDs that the code reading the binding expects, phone and recycler, so that callers resolve the fields consistently with the sibling binding classes.

InputBaseBinding stores four views from its constructor: headerView, submitButton, inputField and recyclerView. The field names have drifted from the view IDs. Other bindings already use the same naming. SpinnerFormBinding names its EditText phone, and several bindings name a RecyclerView recycler. Callers that reach this binding through those names cannot find inputField or recyclerView. I only rename the two public fields and change their assignments. The constructor parameters can keep their names, because renaming them does nothing for callers. headerView, submitButton, the DEFAULT_VALUE static and the constructor order all stay as they are.

Every caller that reads binding.inputField or binding.recyclerView on this class has to move to phone and recycler. I need to grep for those uses, since any I miss will fail to compile. The name recycler is not uniform across the project, because some bindings are moving the other way toward recyclerView, so I have to rename per class and not by global search-and-replace. A compile of the whole module is the real check. A small test could construct a concrete subclass and assert that phone and recycler hold the views passed in.